The touch listener on the right-hand index list in FilterFragment uses confusing local names. The cached first row is called `view1`, and the category name is held in a variable called `getName`, which reads like a method call. Anyone tracing how a touch maps to a row and scrolls the left recycler has to decode these names first. Renaming them so they say what they hold would make the handler easier to follow. Behaviour must not change.

In the `onTouch` handler on `right_listview`, `view1` caches the list's child at index 0 on the first ACTION_DOWN or ACTION_MOVE. Its height is then stored once as the shared row height, which turns the touch y into a row index. Later, `list.get(categoryItem).getName()` goes into a local named `getName`. That local is passed to `getPosition` to drive `manager.scrollToPositionWithOffset` and is also set on `textView`. Neither name explains itself, and `getName` looks like a method right next to the real `getName()` call, which invites misreading. I'll rename them to `firstChild` and `name`.

This is a rename only. `view1` is a field of the anonymous listener and `getName` is a local inside the touch case. Both are private to this block, so nothing outside the listener needs to change. I'll update every reference: the null check, the lazy assignment from `getChildAt(0)`, the `height == 0` guard and read, and both uses of the name. That keeps the existing behaviour intact, including the lazy caching, the zero-height case before any row exists, and the -1 that `getPosition` returns for an unknown name. The existing comments already describe these in neutral terms, so they still fit. No new test is needed. A check that touching a row still scrolls the left list and shows its name would confirm the rename missed nothing.